The selection files build field types through the unclear helpers CompiledGraphQL.b and CompiledGraphQL.a. This makes the non-null and list wrapping hard to read and ties the code to those helpers. The types should be written in the readable, supported Apollo Kotlin form and mean the same thing.

Right now the "usersIds" field in GetUserBlockListQuerySelections has its type built as CompiledGraphQL.b(CompiledGraphQL.a(GraphQLInt.type)). From its use here and in the sibling selection files, b wraps a type as non-null and a wraps it as a list. So the field is a non-null list of nullable Int. The names say nothing about this, and the same pattern runs through the other selection objects. I'm replacing it with the Apollo API extension functions list() and notNull() from com.apollographql.apollo3.api, and dropping the CompiledGraphQL import.

Order matters. The inner call has to be list() and the outer one notNull(), so the result is GraphQLInt.type.list().notNull(). Reversing them would give a different type: a nullable list with non-null items. The other fields keep their types, and each file only needs notNull, plus list where a list is used. A test should check that the "usersIds" compiled type is a CompiledNotNullType wrapping a CompiledListType of GraphQLInt.type.